When two threads record the first log of a new minute for the same app at the same time, each can create its own per-minute statistics object. The later one replaces the earlier, and the counts already recorded are lost. Concurrent callers must share a single per-minute entry.

In getCurtAppStatistics the per-minute AppStatistics is created and then stored in two separate steps. If the inner map for appCode is missing, a new one is built holding curt and put into onlinetHistory. Otherwise curt is put into the existing inner map. Either step can overwrite another thread's work. A racing thread can replace the whole inner map, which drops every other minute key in it, not just this one. So a caller may keep adding to an object that is no longer in the map.

I'll use putIfAbsent on both levels, which onlinetHistory probably supports as a concurrent map. That creates the app's map once. The loser then gets back the AppStatistics that was put first and uses it instead of its own. Its own curt is thrown away before anyone counts into it. This avoids taking a lock around the whole method. It also matches the putIfAbsent fixes going into the sibling statistics classes, so the javadoc needs updating to say both threads use the entry put first. A test should start several threads on the same new app and minute and check that they all get the same instance and no counts go missing.